On the phone home screen, tapping a folder does not open it in place, and Back cannot step up to the folder shown before. Nothing on a file row lets the user delete the file, save it to the phone's Downloads, or send its link to another app. The phone should allow all of this without leaving home: folders open in place, Back returns level by level to the root, and a file can be deleted, downloaded with a system notification, or shared as a stream link. The home screen must also keep building against the repositories now that they live in the shared data package.

The home view model injects an application `Context` and four repositories. It imports them from a bare `repository` package and names two of them `filesRepository` and `foldersRepository`. `loadFolder` hands `viewModelScope.launch` a `LoadContentContinuation` object as its block. `reloadFolder` reloads whatever folder is in state, and `init` calls it once. Nothing in the model keeps track of where the user came from. Its only actions are loading and reloading, so the screen has nothing to call for opening a folder, going up, deleting, downloading or sharing.

The repositories now sit in `com.renririo.data`, with the models in `com.renririo.data.model`, so the imports have to follow. I'm also renaming the properties to `fileRepository` and `contentRepository`, and the context to `app`. The search view model already uses those repository names, and the shared jobs in `app.files.ui2` probably read them off the view model, so the names should match. I'm turning the load into a plain suspend `loadContentContinuation(viewModel, folderId, folderName)` called inside `launch { }`. That is easier to read than passing a continuation object as the block, and delete can follow the same pattern with a `deleteFile` job in that package. I'm renaming `reloadFolder` to `refresh` because it reads better from the screen. Every caller, `init` included, has to change with it.

For in-place navigation I'm keeping a stack, `folderPath`, of (id, name) pairs. `openFolder` pushes the folder shown now and then loads the one tapped. `navigateUp` pops the last pair and loads it. The root has a null id, so I store -1 on the stack and turn it back into null with `takeUnless { it == -1 }` when going up. That way `loadFolder` sees the same null it got at startup. I could instead walk up through `parentId` from the API, but that costs a lookup on every step, and the stack already holds the names the header needs. `removeLast` on an empty stack would throw. The screen only enables its `BackHandler` while `folderPath` is not empty, so that guard has to stay on the screen.

Downloading goes through the system `DownloadManager`, so the transfer survives the app and posts its own notification. The request targets `/api/stream/{id}?download=1` on the saved server URL and saves to public Downloads under the file's name. It carries the bearer token as a header when one exists. I put `FILE_ID:{id}` in the description so a downloads screen can probably match rows back to files. The work runs inside a coroutine because `getToken` is probably suspending.

Sharing builds the same stream link, adding `?token=` when logged in, to match the link the copy action produces. It wraps an `ACTION_SEND` text intent in a chooser titled with the file name. The context is the application context, so the chooser needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will fail.

A test should open two folders and then go up twice, checking that the second step lands on the root with a null id and its original name. It should also check that deleting runs the shared job for the chosen file. For downloads, it should check the enqueued request's URL, the Authorization header with and without a token, and the description. For sharing, it should check that the intent text has the token query only when a token exists.